The card payment form on the plans purchase screen is broken. Its click listener still reads the cardholder name, card number, expiry and CVV through an old layout binding, but the card form now lives in a different included layout whose fields have other names. The listener needs to read the values from the current form so that card payments keep working.

Right now CardPaymentClickListener reads its four inputs through fragment.binding.cardPaymentLayout, using the fields cardName, cardNumber, expiry and cvv. The included section layout that holds the form has been reworked. SectionBinding exposes etCardName, etCardNumber, etExpiry and etCvv. It still has a cardPaymentLayout field, but that is typed as a CardView, so it no longer leads to the inputs. Until the listener reads through binding.section with the new names, this file probably does not compile. I only rename the four reads and leave the logic alone: stripping spaces from the card number, splitting the MM/YY expiry in its try block, requiring all four fields to be non-empty, and the override of fragment.amount by the listener's amount. The sibling listeners elsewhere are being moved to their own new bindings in the same way. I am not adding a fallback to the old binding, because it simply no longer holds these fields.

The edge cases stay as they are. Empty fields still stop the payment, and a malformed expiry still falls into the caught exception. A test should fill the section's etCardName, etCardNumber, etExpiry and etCvv, with spaces in the card number, and check that the digits and the month and year reach the payment payload. It should also check that leaving any one of the four empty stops the payment.